When loading more pending requests fails (for example during pagination), the screen wipes out the list already shown and displays the "no records" view. A failed page load should keep the requests the user can already see. Loading should also work again after an error.

Today onError in PendingRcFragment dismisses the progress dialog and shows a toast. It then always makes vd_norecords visible and hides rvPending_requests. That is right when the first fetch fails and nothing is loaded yet. On a later page load that fails, though, it hides a list that has real content. onError also never resets the loading flag. That flag probably guards against duplicate pagination requests, so after one error further loads are probably blocked.

I'll set loading to false in onError. I'll switch to the empty-state view only when the adapter holds no items, using adapter?.getItemSize() with a null adapter treated as zero. The toast still appears in every case. I'd rather check the adapter than track whether this was a first-page request, because the adapter's contents are what decide if the screen is really empty. Tests should cover three things: an error with zero items shows the no-records view, an error with items keeps the list visible, and loading is reset so a retry can fire.